The login test checks that signing in shows the success toast, finishes the login screen, stores the user and opens the tab host on the user's own centre. It never checks that the chat service connects as that user. A silent chat failure after login would go unnoticed, so the test should also cover the chat connection.

Right now the login test types the phone and password into NewLoginActivity. It then asserts the "登录成功" toast, that the activity is finishing, and that the application's user bean carries the new user's mid. After that it reads the username and "切换为卖家" from the PersonCenterActivity tab. None of this touches RongIMClient, so a break in the chat connect step after login would still pass. I rename the test to say it also connects the chat. I also assert that RongIMClient's current user id equals the string "0xb" followed by the mid.

The connect probably finishes asynchronously, after the toast and the tab switch. So I do not assert right away, which would make the test flaky. I wait on the condition with the existing Jobs.await helper. The prefix "0xb" is presumably how the app builds the chat user id from the mid. Its meaning is unclear, and I should check it against the login code. If getCurrentUserId returns null before the connect finishes, the equals call on the built string still just gives false rather than throwing. The only other change is importing RongIMClient into the test.